The class that turns translator view-model events into UI reactions is hard to read because its names say the wrong thing. Its constructor takes `resources`, `messageText`, `navigator`, `onEvent` and `loadingState`. These don't match what they hold: a message presenter, the source language name, a focus manager, a navigation callback, and the voice-button pulse flag. The translation-failure event and the empty-speech-result event also have names that hide their meaning. I want every name here to describe its purpose, with the behaviour exactly the same, so that the next person reading the event handling isn't misled.

Today `collectEvents` collects `viewModel.events` and switches on each event. Most branches call `showMessage` or `showError` on `resources` with a fixed id. `FreeInputFocus` clears focus through `navigator`. `PulseVoiceButton` sets `loadingState` to true, waits 10 ms and sets it back to false. `Fullscreen` and `Navigate` go through `onEvent`. None of this logic is wrong, but the names point away from it. `loadingState` is really a short pulse, not a loading flag. `messageText` is only used as the argument for the language-not-supported message, so it is most likely the source language name. `navigator` is a `FocusManager`. `EventDispatcher` carries a failure detail.

I'll rename the fields to `messages`, `sourceName`, `focusManager`, `onNavigate` and `pulse`. I'll also rename the event types to `TranslationFailed`, whose payload is `detail`, and `NoSpeechResult`. `shareHelper` keeps its name, and I won't touch the share branch or the message ids. I could wrap this in a larger cleanup, for example replacing the raw integer resource ids with named constants. That would widen the change and risk mixing up ids, so I'm limiting it to renaming only.

Renaming the event types breaks their producers. The translate coroutine has to send `TranslationFailed(exception.detail)` and `TranslationFailed("")` for unknown hosts. The speech event handler has to send `NoSpeechResult.INSTANCE` on `FinishEvent`. While I'm in those coroutine classes, I'll also rename their `appBarState` and `continuation2` parameters to `viewModel` and `completion`. The `TopBarIconsContent` composable, which shows the read-aloud, copy, favourite and full-screen icons, will become `TranslationActions` with named callbacks. Because the constructor parameters are renamed, any caller using named arguments needs a look, and so does every other reference to the old event class names.

Behaviour must stay the same, and a test should check that. Each event should still show the same message id. The language-not-supported message should still receive the source name. The pulse should still go true and then back to false. Fullscreen and navigation events should still reach the navigation callback with the same destination. Compiling the whole module is the main check that no reference was missed.